The bottom sliding overlay no longer builds against the current overlay and manager APIs. The overlay contract now asks for getter methods for name, view, logging context and auto-dismiss timeout instead of Kotlin properties. The manager's listener closes overlays through a dismiss call rather than hide. The display-mode type used for overlay event logging has a readable name now. The overlay should compile again and behave as before: the close button, the dimmed background and the timer all close it, and a content swap still logs a bottom-drawer event.

Today BottomSlidingOverlay overrides loggingContext, view, name and priority as Kotlin vals with getters. It calls listener?.hide(this) from three places: the close-button click, the dimView click, and the delayed subscription that fires after a timeout. It logs content swaps with l0.BOTTOM_DRAWER. The overlay interface has moved to plain getter methods: getLoggingContext, getView, getName and getAutoDismissTimeoutMs. TemperatureRangeOverlay is being moved to the same form, which confirms the shape. So the val overrides no longer match, and I switch them to override fun. There is no priority getter any more; the nullable Int slot is now the auto-dismiss timeout. I return null from getAutoDismissTimeoutMs, which matches what priority returned before.

The listener also no longer offers hide. Its replacement is dismiss(overlay, Boolean, callback). I pass true and null at all three call sites so they stay identical to each other. My reading is that true keeps the animated close the old hide probably gave, and null means no completion callback is needed. I still need to check that flag's meaning in the manager before settling on it. The event enum is now LiveviewDisplayMode, so the import and the BOTTOM_DRAWER reference change, and nothing else about the logging call does.

I am keeping behaviour the same rather than reworking how the overlay reports its timeout. The internal delay logic stays untouched. A test should pin down three things. Tapping the close button, tapping the dim view and letting the delay elapse each call dismiss exactly once with this overlay, true and null. getView returns the root view. getName and getLoggingContext follow the current content, and both are null when there is none.